The AdMob rewarded adapter's constructor takes its InMobi listener as the opaque type `com.google.ads.mediation.inmobi.a_2`. Nobody can tell from that what callers should pass. It should take the readable InMobi initializer type, matching the other ad format adapters, so the code can be read and maintained.

Right now `AdMobRewardedAdapter`'s constructor takes a listener typed as the fully qualified `com.google.ads.mediation.inmobi.a_2` and passes it straight to `super` along with the configuration, callback and options. The name says nothing about what the object is. The banner, native and interstitial adapters use the same parameter type, and all four are moving to `InMobiInitializer`. Lifecycle and app-open code elsewhere is also moving from short names to the real androidx and ads types. So the fix is to import `InMobiInitializer` and use it as the parameter type. I won't keep the fully qualified form or add an alias.

The super constructor has to accept this type, so I need to check that the shared base adapter's signature lines up, and that every place that builds the rewarded adapter passes an `InMobiInitializer`. Behaviour shouldn't change, because the argument is only forwarded. A compile check plus one construction test that makes sure the listener reaches the base class should be enough.